The session-list mapper and its sibling mappers implement an interface with an unclear short name and null-check through an equally unclear helper. They should implement the standard RxJava Function interface and use Kotlin's standard parameter null-check, so the code reads plainly and links against the real libraries.

Today ListMapper implements r1.c.h0.k and guards its input with t1.m.b.i.d(list, "it"). Judging by how it is used, apply on a list and a two-argument null-check, these are probably the RxJava function interface and Kotlin's parameter-check intrinsic under names I can't read. I want to point the class at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The "it" name and the mapping loop stay as they are, so the documented contract holds: order and length are kept, and an empty list gives an empty list. I'm leaving the t1.i.i.g(list, 10) capacity call alone for now. It is unclear too, but it only sizes the ArrayList.

The same swap is needed in every mapper that shares this pattern, and other files probably need it as well. I still need to check that callers which pass these mappers into operators like map accept the new interface. A test should confirm that ListMapper keeps order and length, gives an empty list for empty input, and still throws on a null argument.